Several fields on the tower and barracks entities, and on the shared creature base, have names that do not match what they hold. For example, a "price" field actually stores a trigger radius. A field called "shadowSize" holds the death animation. "fallDelay" holds the monster table id. These misleading names make the targeting and death code hard to follow. Rename them to say what they mean, with no change in behaviour.

Right now the Tower2 constructor stores the typeId it was given in fallDelay. It puts the constructor's creature argument into target2. It copies column 10 of its MonsterTable2 row into a public field named price. The death frame comes from column 7 and goes into shadowSize. EntityManager then uses shadowSize as the frame to play when a unit's hp reaches zero. It passes fallDelay to dropLoot. So these names are plainly wrong. shadowSize is the death animation, fallDelay is the table id, and price is a radius value read from the table. I rename them to deathAnim, tableId, owner and triggerRadius. The constructor parameter becomes owner, matching the field. The assigned values stay exactly the same, so behaviour does not change.

The renames live on the shared base classes, so every writer and reader has to change at the same time. That means Barracks, Minion, EntityManager and probably other users of these fields that I still need to look through. I keep the same pass consistent. The tower slot's weapon field becomes spotter, and Minion's mislabelled fields get matching names. A simple rename is better than adding accessors, because the fields are already public and used directly everywhere. A test should check that a Tower2 built from a known row ends up with triggerRadius equal to column 10, and deathAnim and idleAnim both equal to column 7.